On the app-info screen, the app's icon sits beside the app name in the coloured header, but it is tinted in that same header colour, so it blends in and can hardly be seen. The icon should stand out clearly from the header while keeping its tinted look, so the screen reads properly.

Today the info screen builds its header in code. It creates an ImageView, loads the app's icon into it and tints it with iconColor using a SRC_ATOP colour filter. It then adds the view to the header at 48 dp square. The tint is probably the same colour as the header (colorPrimaryDark), so the icon's shape becomes header-coloured on a header-coloured background. I could pick a different tint, but the tint is meant to match the theme. The simpler fix is to put a white tile behind the icon and inset it with padding of pad / 4. An ImageView's colour filter acts only on its drawable, not on its background, so the tile stays white while the icon keeps its tint.

The test should pin the exact outcome. It finds the second view showing app_name and takes its parent's first child as the icon. It then draws that view into an ARGB bitmap. The centre pixel should equal colorPrimaryDark, which assumes the icon is opaque at its centre, since SRC_ATOP keeps the icon's alpha. The corner pixel, which falls inside the padding, should be fully opaque and not the header colour.